After a video is trimmed, the original untrimmed file sometimes still sits on disk even though the trimmed copy was produced, so storage fills up with leftover sources. Once a trim succeeds, the input should reliably be gone. If the trim fails, the original must stay, because it is then the only copy of the video.

Right now the response handler passed to execFFmpegCommand removes the source in one place only: onSuccess calls inputFile.delete() right after listener.onProcessed, and ignores whether that delete worked. onFinish only logs. The library calls onFinish after either onSuccess or onFailure. So if that one delete call does nothing, the source is left behind. The delete happens right after handing the new Uri to the listener, so something may still be using the file at that moment, but that is a guess. I can't just move the delete into onFinish, because onFinish also runs on failure, and deleting the only copy there would lose the user's video.

So I'll add a private trimmed flag on the anonymous handler. onSuccess sets it to true, and onFinish deletes the input only when the flag is set, using the existing deleteIfExist helper from tools.utils with inputFile.toString(). I keep the original delete in onSuccess. The helper probably checks that the file exists first, so calling it a second time should do no harm, but I still need to check what it does. A test should cover two cases. On success followed by finish, the source is gone and dst is delivered. On failure followed by finish, the source is still on disk.